The add-visitor form no longer builds. Saving a typed-in visitor should put them in the attendance session as present, with the names entered, no id or picture, and labelled as a visitor. The row must match what the session list currently expects.

When the user saves, this fragment builds a GroupAttendanceIndividualRow.VisitorMember. The named arguments it passes are attendanceItemId, firstName, lastName, publicName, isChecked, attendanceStatus and household. They no longer match the constructor. The other visitor call site, which picks from the people list, uses a different set of stale names, so the whole class was probably reshaped to id, fname, lname, name, hasPicture, status, excusedReason and type. I map each value by meaning, not by position. The id stays null because a hand-typed visitor has no record yet. The false that sat under isChecked becomes hasPicture = false, since there is no photo. Status stays Present. The "visitor" string moves to type.

The bare null stays positional. A positional argument after named ones only compiles if it sits in its declared slot, so I need to confirm that excusedReason really follows status. A test should check the resulting row: null id, the entered names, Present status, no picture and the visitor type label. It should also check that the form then resets.